The node type that holds each NPC in the npc table has a vague wrapper name that does not say what it does. It is only a keyed node carrying a reference to a value. We want it named for that role, and every place that reads NPCs from the table updated to match, so lookups read clearly and consistently.

Right now the menu-building code in WidgetMenu walks client.npcIndices up to the npc count. It fetches each entry from client.npcTable with get, casts it to NodeWrapper, checks it for null, and takes node.value as the Npc. The same cast pattern runs through many other classes that read or fill the table, such as MapRenderer, MovingEntity, NpcEntity and Anchor. Anchor also constructs the node when an unseen index arrives. The name NodeWrapper hides that the class is a node holding a reference. I am renaming the type to ReferenceNode rather than adding a second class, because a parallel type would leave mixed casts against one table and risk a ClassCastException at runtime.

This is purely a rename. The null checks, the lastMenuTick comparisons, the loop bounds and the value access all stay the same. Every cast site and the one construction site have to move together, along with the class declaration itself. Any leftover reference to the old name should fail to compile, so a clean build is the main check. After that, a quick pass to confirm NPC menus and map dots still appear should be enough.